After a password reset from the reset-password dialog, the new password is stored in plain text under "eltator_password". The rest of the login flow treats that saved value as the md5 of the password. It should store the md5, so a saved login can sign in again.

At present TwResetPasswordDialog, on a successful reset, writes the raw new password into shared preferences under "eltator_password". TwLoginControl's doc says that with isInput false the password is submitted as md5. So a plaintext value saved here gets treated as an md5 later. The saved credential then probably stops working once the user picks it from the saved accounts list and signs in again. The other places that write this key after a change or reset (TwChangePsdDia, TwInnerChangePwdView, TwInnerResetPasswordView) have the same problem, so all of them should agree.

I'll hash with the existing MD5.getMD5String before saving, instead of hashing later when the value is read. That way every reader keeps assuming md5, and no caller has to guess which form it holds. Tests should assert that the stored value equals MD5.getMD5String of the new password after change and reset. They should also check that a prefilled saved login signs in again without being edited.